If no channel list file is present in the data folder, the player should still open. Pressing OK should then do nothing: it should not pop up an empty or broken channel list. A fresh install or a deleted list should not crash the app or leave it in a strange state.

The channel list popup tests always start from a fixture data folder that holds channel.xml. Nothing covers the case where that file is missing. The activity probably reads the list at startup. The OK handler for DPAD_CENTER probably opens the popup whether or not any channels were loaded. I still need to check how the loader and the popup code handle a missing or empty list, and where a null or empty collection could slip through. The fix I prefer is in the OK handler: when there are no channels, it should leave the popup closed. That is better than building a popup with no rows, which would show an empty window.

A related issue, which ChannelLockTest pins down, is that restarting a channel through playCurrentChannel has to respect the lock state. A channel the user was let into should not ask again. After the password is cancelled, a restart should ask again. For the missing-list case, my test deletes channel.xml under Fixtures.DATA after Host.prepare and opens LoolTVActivity with an Intent. It steps once, presses DPAD_CENTER, and asserts that the popup is not showing.